RxBus message codes are scattered as bare integers such as 54, 5, 7 and 19 across senders and subscribers. Nothing ties a sender to its listener, so a mismatch silently breaks things like member-center refresh. Each code should be referred to by one shared, named definition.

In FragmentVipNew the subscriber on RxBus matches `Message.what` against the literal 54 and then calls `autoRefresh()` on the `refresh_view` SmartRefreshLayout. The only thing linking it to whoever posts that code is a comment and the number itself. The same pattern shows up elsewhere. The car type picker posts 5, the rescue list listens for 7, the coupon delegates post 19, and the web title goes out as 27. Because both ends must agree on a magic number, changing one side silently orphans the other. I'm switching each literal to a named constant in `com.mireren.rxbus.BusConfig`. Here that is `BusConfig.VIP_RE`, referenced inside the `when` branch, with the import added.

Putting the constants in the rxbus package keeps them next to the bus. This beats per-screen constants, which would repeat the same duplication. `VIP_RE` probably still needs to keep the value 54. If it doesn't, whoever posts to this screen won't trigger it. I still need to find every sender of 54, and every other literal `what`, and convert them in the same pass. A test or a grep should confirm that no integer `what` literals remain and that posting the named code still refreshes this screen.